Several API client methods have names that do not describe what they do. In BookApi, the method that fetches the hotkeys list is called getWebApiHost. Two tag-book fetchers are named getBooksByBookTagByFree2 and getBooksByContentTagByFree3, along with the matching RequestParamManager factories. ForumApi and ReaderWebApi have the same problem. Callers and tests end up reading api.getWebApiHost().get(0) for search hot keys, which is misleading and easy to confuse with host handling. The methods should be renamed to say what they fetch, with no change in behaviour.

Today BookApi.getWebApiHost builds the "hotkeys" URL and returns an ArrayList of strings. getBooksByBookTagByFree2 uses the request param for api/Free/GetFreeBooksByBookTag. getBooksByContentTagByFree3 calls api/HomeBook/GetContentTagBooks and sends the id as ContentTagId. None of these names fit the work. The same name, getWebApiHost, is also used in ForumApi for the comment total count and in ReaderWebApi for the captcha image. That makes call sites in tests hard to read.

I'll rename them after the endpoint or the purpose: getHotKeys, getFreeBooksByBookTag and getContentTagBooks. The RequestParamManager factories get the matching names GET_FREE_BOOKS_BY_BOOK_TAG and GET_CONTENT_TAG_BOOKS. I'm taking the names from the endpoint paths rather than adding suffixes like "2" and "3", which carry no meaning. The comment in getContentTagBooks compares it to the "free and free-2 variants", so it needs rewording to name getBooksByBookTagByFree and getFreeBooksByBookTag directly. Bodies, parameters, page size and URLs all stay exactly the same.

Every caller has to follow: SearchApiTest uses getHotKeys, and CommentApiTest uses the renamed ForumApi count method. The ForumApi and ReaderWebApi methods with misleading names such as buildJwtHeader, isAbsoluteUrl and signJwt get purpose names in the same pass. Other call sites across the project probably reference the old names, so I'll need to search for each one. The existing tests should keep passing unchanged apart from the new names. That confirms hot keys still track searches and comment counts still increment.